Brightroll ad callbacks don't check which ad they belong to. A late fetched, failed or dismissed callback from an ad we already dropped can mark the current ad ready, or wipe it out mid-download. Stale callbacks should leave the current ad's state untouched.

Right now the AdDelegate callbacks in AdsBrightrollImpl act on shared state whatever ad they carry. adFetched sets mAdsReady to true. adFetchFailed and adDismissed set mAds to null, which lets the next GONE visibility call start a new download. Suppose an old ad is replaced and its callback fires afterward. A late success then flags the new, unfinished ad as ready. A late failure or dismissal nulls out the new ad, which probably triggers a redundant download. The Ad parameter is already passed in and ignored, so the simplest fix is to compare it with mAds and only touch state when it is the current one.

Reference equality is the right check, because the delegate receives the same object we hold. I'm not tracking request ids or cancelling delegates on old ads; that would need knowledge of the SDK's lifecycle. Once mAds is null, every stale callback becomes a no-op, which matches what we want. A test should fire callbacks for a replaced ad and assert that mAds and mAdsReady stay unchanged. It should also check that the current ad's callbacks still update them.